In the async tasks that fetch purchase requests, workflow history and user workflow tasks, the JSONArray returned by the service is held in a variable called `object`. The name misleads readers into expecting a JSONObject. It should be renamed to say it holds an array, consistently across these tasks, with no change in behaviour.

In GetSolicitudesCompraAsyncTask, the result of `solicitudcompra.getAllSolicitudes(SessionUtil.getServiceContext(), -1, -1)` is stored in a JSONArray named `object`. The loop then reads it with `object.length()` and `object.getJSONObject(i)` into a local called `jsonObject`. Having `object` and `jsonObject` side by side makes it hard to tell which one is the array. The same pattern appears in GetWorkflowHistoryAsyncTask and GetWorkflowTasksUserAsyncTask. I rename the variable to `jsonArray` in all three so they read alike.

This is a rename only. I keep the `length() > 0` guard, the loop bounds, the Gson mapping and the surrounding try block exactly as they are. I also leave the existing behaviour alone, including that a malformed element aborts the loop. The risk is missing one use of the old name, which the compiler would catch, and I should check whether any other use of `object` in these methods needs updating. Existing tests should pass unchanged. At most, a test could confirm that the mapped list still has the same size and order as the service response.